The JPush custom-message receiver crashes when a push arrives whose extra payload is empty, has no data object, or has data without a type. An order message without a status also crashes it. Malformed or partial pushes should simply be ignored, so that a bad message from the server never takes the app down.

Right now onMessage parses customMessage.extra with Gson into a MessageBean. It then calls getData().getType().equals(...) straight away. The comment above it even admits that a missing data or type throws a NullPointerException. Gson probably returns null for an empty or null extra string, so messageBean itself can be null too. The order branch also calls getStatus().equals("sended"), which blows up for an order push that has no status.

I'll add one early return when messageBean, getData(), or getData().getType() is null. I prefer that to wrapping everything in a try/catch, because a catch would also hide real bugs in the routing calls. For the status check I'll flip the comparison to "sended".equals(...), so a missing status just fails to match and the message falls through like any unknown type. I'll update the comment to describe the new behaviour. Malformed JSON can still make Gson throw. I'm not handling that here, and it needs a look separately.

Tests should cover these cases, none of which should crash or route:
- null or empty extra
- extra with no data
- data with no type
- an order with no status

A well-formed comment, like, order (with status sended) or team push should still route as it does today.